In AdTest, more than one test opens a reward video with the same three steps: ask for the reward, wait until an ad dialog shows, then take that dialog. Each copy has to be kept in sync by hand, and the test bodies are noisier than they need to be. I want that setup in one shared place so the tests read as their intent.

Right now aRewardVideoPlaysThenTheNextQuestionAndStatusFollow and theStatsReportCountsEachAdEventByType both call askForReward(a), then waitUntil(() -> shownAd() != null), then assign shownAd() to a local AlertDialog. I'll move that sequence into a private static helper next to idleFor that takes the MainActivity and returns the shown dialog. Both tests then get their ad dialog from one call. The first test still calls askForReward again afterwards to check the "激励视频正在播放中" toast, and that second call has to stay as a bare askForReward, because the helper would also wait for and return the shown dialog and that is not what is being tested.

Behaviour must not change. The helper waits and fetches in exactly the same order, so each test sees the same dialog as before. I'm not changing askForReward, shownAd or waitUntil themselves. Other tests in the class may open a reward video the same way; I should look and convert any that match. No new assertions are needed, since the existing tests, passing unchanged, are the check that the refactor is faithful.